The title updater no longer keeps up with how the connection and screen state are organised. It still asks the connection manager for the old serial-port object, its status code and driver info. It still reads the old pending-message field and the old title-size field, and it queues the status message through an older call. The rest of the app now keeps this state under different names, so the title code has to follow it.

The title must behave exactly as before. When connected, it shows the USB icon and a two-line device name and description. Otherwise it shows the plain app title. Any pending status message is shown once.

Right now the default branch takes a SerialPort from ConnectionManager.getInstance().port. When port.status.code is 3 it sets the USB icon and reads the manufacturer and product names from the UsbDevice cast of port.driver.device. It joins them or falls back to whichever one is non-null, and writes a two-line title with port.driver.description at 14sp. Otherwise it restores the terminal icon and app name and resets the text size from main.titleTextSize. After that it reads pendingMessage, clears it, and posts an AdActionTask with code 4 through AppContext.post.

Elsewhere the connection state has moved into a ConnectionHandler. UsbSerialTask now writes handler.owner.pendingStatus before calling setState(1). The screen base keeps the restorable title size in titleSizeSp, and callers queue work with AppContext.registerTask, which simply forwards to post. So this is a rename-following change and not a logic change. I switch to the connection task's stateHolder.mode, its connection.device and connection.description, pendingStatus and titleSizeSp. I keep the mode-3 test, the null handling of the names, the clear-before-post order and the 4 passed to AdActionTask. UsbSerialTask imports a ConnectionHandler from a different package than the one I import here, so I still need to check which type ConnectionManager's connectionTask field actually has.

A test should cover three things. In mode 3 the title is two lines with the name or the connected fallback string, the description and 14sp. Any other mode restores the app name at the stored size. A pending status is posted exactly once and the field ends up null, so a second run posts nothing.